In Flight_new, two names no longer describe what they hold. The list of flight detail records is called arrProduct, which reads like leftover shopping code, and the Intent that opens DocumentList from the tickets row is called CommonSettings, which reads like a settings screen. Anyone maintaining the trip-details screen has to stop and work out what these are. Please give them names that match their contents, and update the nearby comments to match. Behaviour must stay exactly as it is: the same extras reach DocumentList, and the same list and adapter handling applies on success and on failure.

Right now the activity keeps an ArrayList<FlightsDetailsModel> field named arrProduct. It is cleared before the request runs and reassigned from Common_class.ConvertMyOrdersJsonToArray(result) when the response is parsed. It is also passed to FlightsDetailAdapter. The click listener on rel_tickets builds an Intent named CommonSettings. It puts FlightBookingId, UniqueNo and PnrNo into it, each wrapped in String.valueOf, and starts DocumentList. Neither name matches its contents. That is the whole problem, so this is a pure rename: arrProduct becomes arrFlightDetails, and CommonSettings becomes plain intent.

I'll rename arrProduct at every use I know of: the declaration, the clear() call, the reassignment, the adapter constructor, and the comment that mentions it. I still need to search the rest of the class for any other reference to arrProduct, such as an item click handler or a refresh path. The name intent is local to onClick, so I should check that it doesn't shadow a field or anything else in scope there. It probably doesn't. The extra keys are string literals, and DocumentList reads them, so they stay exactly as they are.

I'm deliberately leaving the existing oddities alone. The list is cleared before the call, which can leave an old adapter showing empty rows. The response field can carry a stale value from a previous run. String.valueOf turns a null into the text "null". Changing any of these would alter behaviour, and this task is about naming only. No test should change meaning. A check that tapping the tickets row still sends the same three extras, and that a successful load still fills the list through the adapter, would confirm that nothing moved except the names.